Automatic layout of a query graph often does nothing. If the algorithm moves the cells only along one axis, for example stacking a chain of nodes in one column, the result is thrown away as "no change". Some algorithms also move only the views of the temporary graph, so their work is never picked up.

Running a layout should apply the new positions whenever any cell has moved in x or in y. Each cell keeps its own width and height. If nothing has moved, the result is still empty.

QueryLayout builds a temporary graph from the query and runs the layout algorithm `la` on it. It then compares each vertex's new position with its bounds in the real graph. Today the new rectangle `r` is read from the temporary graph's model attributes, and a change is counted only when some cell moved in both x and y. A vertical chain keeps its x coordinates and only gains new y values, so it yields EMPTY. An algorithm that only updates cell views leaves the model attributes untouched, so `r` equals the old position and again nothing is applied.

I will read `r` from the temporary graph's layout cache with `getMapping(cell, false).getBounds()`, and clone it. The clone matters because `setFrame` is then applied to `r` to restore the original width and height, and I don't want that to overwrite the view's own rectangle. The test becomes "x differs or y differs". The comments stating the old rule need rewriting, since a move from (10,10) to (10,40) now counts. The algorithm is now given only the vertices. The edge collection is dropped because edges are read from the temporary model, which probably depends on the two-argument `run` existing on the layout type; that needs a check.

The cells come from the same layout cache, so `getMapping` should return a view for each of them, but I will keep that assumption in mind. Tests should check these cases:
- A one-column chain gives a non-empty map.
- A layout that moves only views is picked up.
- An unchanged layout still returns the shared EMPTY map.
- The returned rectangles keep the real graph's width and height.